The shared-context accessor is still called `AppConfig2`, a numbered name that says nothing about what the class holds, and the share click listener depends on it. Readers should see a name that describes its role as the holder of app-wide context and settings.

Right now the share click listener imports `com.solvezo.common.AppConfig2` and calls `AppConfig2.getContext()` only to get the context for `LocationService.getInstance(...).getPosition()`. That is its only use here. The rest of the method stays as it is: it falls back to a 0,0 `ULocation` when no record exists, so the share still goes out. The rename of the class to `AppGlobals` happens across the project, so this file only needs its import and that one call site updated. I won't add a wrapper or keep an alias, because a deprecated `AppConfig2` shim would leave two names for the same thing.

The same swap is needed in the other users too. That includes HomeActivity's settings reads, TrendService's `loadCitySettings()` and the city traffic updater. Some of those files also pick up `HttpReply` in place of `HttpResponse2` and `MobclickAgent` calls. I'll grep for any leftover `AppConfig2` references. No behaviour changes. A build passes once every reference resolves, and a quick share test with no position record should still post at 0,0.